The Tracker builds its HTTP client and requests from an in-house networking package, while the rest of the app's networking is moving to OkHttp and Retrofit. Tracker should use OkHttp directly so the networking layer is consistent and the wrapper can be retired.

Tracker currently creates its client through HttpClient.Builder from app.network and uses that package's Request. It adds a DebugLogger interceptor, then reads the reply with body()?.string().orEmpty() before passing it to JSONObject. Other networking code, such as ApiFactory, ServiceClient and the responses package, is switching to okhttp3 types, so Tracker is left on a separate client type. I'll swap the imports to okhttp3.OkHttpClient and okhttp3.Request and keep the builder chain as it is.

The catch is that OkHttp 4 exposes the body as a Kotlin property rather than a method, so body() becomes body. The null-body path should still behave the same: a missing body still becomes "", JSONObject throws, and report lands in its failure branch. DebugLogger has to be an okhttp3 Interceptor for addInterceptor to compile, which I need to check. A test should confirm that a missing body still reaches the failure callback and that a valid JSON reply still yields its code.